Xinhua Bomb score entries now keep a player's round score and match total apart, matching the settlement rows. When a match moves to its next round, the reset still refers to the old single score value. The reset should carry each player's round score explicitly so that round and match totals do not get confused.

When the mapper resets a XinhuaBombMatchState for a new round, it rebuilds every entry in scoreEntries with BombScoreEntry.copy. It keeps the entry and the second value, clears the next three, and passes the mask 29. At the moment that second value is entry.score. Since the entry now separates the round score from the match total, that name is ambiguous at best. At worst it no longer compiles or refers to the wrong field. I will pass entry.roundScore in that position and leave the nulls, the mask and the large XinhuaBombMatchState.copy call as they are. That way only the source of the kept value changes.

Other places that read or build BombScoreEntry, such as the settlement mapping to the new per-player row and the comparator's seat-order mode, probably need the same rename and still need a look. A test should reset a state whose entries have non-null round scores. It should check that each reset entry keeps its roundScore, that the cleared fields are null, and that the list size and seat order are unchanged.